Two problems in MainActivity. After the main screen is destroyed, getInstance can still return that dead screen, so callers end up working against a screen that is gone. Separately, syncing can crash when a list to be dropped locally is not in the local collection. Both should be handled gracefully.

MainActivity keeps a static instance that getInstance hands out. As far as onDestroy goes, it only tears down things like adManager and calls super, so the static field keeps pointing at a finished activity. I clear instance in onDestroy, but only when it equals this. A newer MainActivity may already have replaced the field before the old one's onDestroy runs, and I must not wipe that newer reference. Callers of getInstance probably need a null check now, and that still needs a look.

In the server sync branch, the code looks up pos with indexOfListById(randomId) and calls lists.remove(pos) without checking the result. When the list is missing locally, the lookup returns -1 and remove throws. I skip the removal when pos is -1, because having nothing to remove is a valid state. Tests should cover a sync where the id is absent locally and check that a destroyed activity no longer comes back from getInstance.